Number formatting is tied to an older culture helper and to a format-provider interface that lives in the arrays package. Meanwhile, other code such as the object converter and date formatting resolve cultures through a different type. Number formatting should take its culture from the same culture type, and the same provider contract, that the rest of the datetime and formatting code uses. Then there is one notion of "current culture" and one provider interface across number and date formatting, and a culture passed to a formatting call is honoured the same way everywhere.

Today NumberFormatInfo is built from a CultureHelper through a package-private constructor that passes the name and LCID on. getCurrentReadOnly copies CultureHelper.getCurrentCulture().getNumberFormat() and marks the copy read-only. The setter guard refuses changes only when `this` is the very instance held by CultureHelper's current culture. getInstance checks for a CultureHelper provider first and returns its instance, then accepts a NumberFormatInfo as is, and otherwise falls back to a read-only copy. The class implements arrays.FormatProvider, and getService matches on serviceType.getJavaClass().

The need is consolidation. A culture type is being set up in the datetime package that implements a datetime-level FormatProvider and hands out its number and date formats. DateTimeFormatInfo and ObjectConverter are moving to that culture and provider. Having NumberFormatInfo still depend on CultureHelper would leave two competing "current cultures", and a culture passed as a provider would fall through getInstance to the current-culture copy. So I switch every CultureHelper reference to CultureInfo and implement the datetime FormatProvider. Placing the culture in the same package lets it keep calling the package-private NumberFormatInfo(CultureInfo) constructor, with no need to widen it. I don't keep CultureHelper as a thin adapter, because then two instance-identity checks would disagree about which object is "the current culture's" format.

The reference check in the setter needs care. It only means something if getCurrentCulture keeps returning the same culture and that culture caches its NumberFormatInfo. CultureInfo caches the current instance while the JVM default locale is unchanged, and it creates its number format lazily and keeps it. When the default locale changes, a new culture is made and the old culture's format is no longer guarded, which matches the "by reference" comment. The LCID branch also matters: getLCID returns 127 only for the shared invariant instance and 4096 otherwise, so the invariant culture still gets the built-in defaults. Any culture built some other way goes to the table path.

getService now has to use SystemType.getNativeType(), the accessor CultureInfo's own getService relies on. I still need to confirm that SystemType exposes it with the same meaning and that any remaining getJavaClass callers are dealt with. The import moves from arrays.FormatProvider to datetime.FormatProvider along with the implements clause. The javadoc on getInstance should say CultureInfo. Other callers of CultureHelper and of the old arrays FormatProvider probably need the same treatment and still need a look.

Tests should pin down several behaviours. getInstance with a CultureInfo returns that culture's own cached instance. getInstance with a NumberFormatInfo returns it unchanged, and null yields a read-only copy. getCurrentReadOnly returns a read-only object distinct from the current culture's instance. Modifying CultureInfo.getCurrentCulture().getNumberFormat() throws, while a copy can be changed. getService with the NumberFormatInfo type returns `this`. The invariant culture produces the default settings.